The weekly-goal reader and writer each compute, on their own, the year that a date's week belongs to. The rule handles late December falling in week 1 of the next year and early January falling in the last week of the previous year. Because the two copies must build identical keys, any future edit to one risks silently splitting stored goals from lookups. The rule should live in one place, with behaviour unchanged.

Right now the read path and setWeeklyGoal both take a date as [year, month 1–12, day] and a weekNumber, and compute weekYear with the same expression. It adds one when the week is 1 and the month is December, and subtracts one when the week is above 50 and the month is January. Each path then concatenates that year with the unpadded week number to form the key. The comment in the reader already warns that setWeeklyGoal must build the same key, and the only thing enforcing that is two hand-copied formulas. That is the real hazard here.

I'll pull the expression into a private static helper, getWeekYear(date, weekNumber), and have both callers pass its result to Integer.toString. The helper's Javadoc will carry the explanation that now sits as an inline comment in the reader. I'm deliberately not factoring out the whole key construction. Both sites would then share it, but the reader's SQL comment about splicing the key as a bare numeric literal stays where it is, and the goal here is only to remove the duplicated year logic with minimal movement. The expression is copied exactly, including the "> 50" threshold and the month checks, so behaviour is identical.

Edge cases worth a test are a late-December date in week 1, an early-January date in week 52 or 53, and an ordinary mid-year date. A round trip should also check that setWeeklyGoal followed by the weekly read returns the stored goal for each of those dates, because the shared key is what this is protecting.